In the Stream.toList trace wrapper, the value returned by TraceState.beforeToList is named and described as a channel count, but it actually identifies the call attempt. This misleads anyone reading the success and failure reports. Rename it and correct the comment so both say what the value really is.

The wrapper around Stream.toList inside initializeNeoForgeConnection takes an int from TraceState.beforeToList and passes it to both afterToList and onToListFailure. The comment says this ties each report to the same call, yet the local is named channelCount and the comment calls it "the count". A real channel count is reported separately as result.size() in afterToList. So the name suggests a second channel total, when the value is really what pairs a success or failure report with its call, in effect an attempt number. I should still check beforeToList to confirm that reading.

This is only a rename. I am changing channelCount to attempt and fixing the comment. The calls, the order they run in, the rethrow, and the PAYLOAD_REGISTRATIONS argument all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that pairs reports by this value should still pass without changes.